The test helper that waits for background loopers to go idle never returns while an ad is playing. The control thread sits inside a message waiting on the app's clock, and the helper treats it as busy forever. Such a thread should count as idle, so tests can advance time during ad playback.

Right now loopersIdle treats a non-main looper as busy if its thread is alive and its queue is either not polling or not idle. When the control thread is inside a message waiting for the app's clock to advance (during ad playback), its queue isn't polling. So it looks busy and we never report idle. The clock that thread is waiting for only moves once we report idle, so the wait can never end.

I'll use the thread's state instead. A thread that is RUNNABLE or BLOCKED is really doing work or contending for a lock, so it counts as busy. Otherwise the looper is busy only when its queue is polling and the shadow looper has something due. A waiting thread that is neither polling nor running is then idle. A terminated thread isn't RUNNABLE or BLOCKED. Its queue probably isn't polling, so it should still count as idle, which covers the old isAlive check, but I should confirm that.

A test should run an ad while idling for a duration and check that it finishes and the ad progresses. It should also check that a looper with a message due now still blocks.